In the scrapbook collage activity, the text-dialog field names do not say what they hold. The font-list adapter is `gridAdapter`, the text-colour adapter is `styleAdapter`, and the text alignment is `selectedTab`. The other editor activities name the same fields differently. The names should describe their contents and match across activities, so the shared text dialog stays readable.

Today the activity keeps a `FontListAdapter` called `gridAdapter`, a `StickerAdapter` called `styleAdapter`, and an int `selectedTab`. Its own comment says `selectedTab` is the text alignment: 1 centre, 2 left, 3 right. The tab listeners assign these fields. `ScrapbookGridTabListener` builds the font adapter from `fontPaths`, and `ScrapbookTabClickListener` builds a sticker adapter over `ModeConstants.colorList` for `colorSwatchGrid`. So the names mislead. `selectedTab` suggests tab state, and `styleAdapter` hides that it lists text colours.

I'm renaming them to `fontAdapter`, `textColorAdapter` and `alignment`, the names the cadcade, instacollage and photo-editor activities are moving to. That gives one vocabulary across the copies of the text dialog. Shared code would fit later, but that is a bigger step than I want here. Behaviour stays the same, and `alignment` keeps its default of 1.

Every reference has to move with the fields. That includes the two scrapbook listeners and any other listeners or alignment buttons that read `selectedTab`; I still need to look for those. The test is that the project compiles, and that the font and colour tabs and alignment behave as they did before.